Several UI files import click helpers and other functions under import aliases, for example `setOnClick` imported as `setOnClickDebounceListener`. Readers can't easily tell which function is actually called. The wanted outcome is that these files use the helpers' real names, with no change in behaviour.

In this bottom sheet, `views.setOnClick` is imported as `setOnClickDebounceListener` and `views.onSingleClick` as `setOnSingleClickListener`. `setupViews` wires `tvContinue` and `tvExit` through those aliases. The aliases suggest a separate listener API, which hides what runs, and other screens import the same helpers under different aliases (`click`, `setOnThrottledClickListener`). That makes searching for callers unreliable. I drop the `as` clauses and call `setOnClick` and `onSingleClick` directly.

The bodies stay as they are. Continue still calls `dismissAllowingStateLoss()`. Exit still runs `feedbackHandler()` before `dismiss()`. Renaming the aliases to one shared name would only shift the problem, so I remove them. I still need to check that nothing local in this class shadows `setOnClick` or `onSingleClick` once the aliases are gone. The sibling fragments get the same cleanup. The build compiling is the main check. A test, if I add one, should confirm that tapping Exit invokes the handler and then dismisses the sheet.